On the user coupon screen, three things go wrong. Tapping the empty-data placeholder reloads only on one of the three tabs (usable, unusable, expired); on the other two it does nothing. If the coupon response cannot be parsed, the pull-to-refresh spinners keep spinning and the lists stay stale. Finally, the tab indicator starts its slide from the wrong place when moving away from the first tab.

In onClick, refresh() runs only when the id is R.id.layout_no_data. The other two tabs have their own placeholders, layout_no_data1 and layout_no_data2, so tapping them falls through every branch and nothing happens. I'll add both ids to the same branch so that each tab's empty state retries the load. I'm assuming these views already have this activity as their click listener; that still needs a look. In the response handling, the JSONException catch only prints the stack trace. The adapter refreshes and the refreshFinish calls probably sit on the success path, so a malformed response leaves all three PullToRefreshLayouts stuck in the refreshing state. In the catch I'll call notifyDataSetChanged on the three adapters and refreshFinish(0) on all three layouts, matching what I expect the success path to do.

For the cursor animation, the cases for moving to page 1 or page 2 from currIndex 0 start the TranslateAnimation at `offset`. The other transitions use positions relative to the tab (0, one, two), so tab 0 rests at 0, not at offset, and the animation jumps. Starting at 0 makes it consistent. I should check that case 0's animations also end at 0. To test this, tap each tab's placeholder and confirm it reloads, feed in bad JSON and confirm the spinners stop, and swipe from tab 0 to 1 and to 2 to confirm the indicator moves smoothly from its resting spot.